Screens whose base class is already parameterised with their generated binding type still cast the binding field to that same type on every access, as in `((FragmentWorkerBinding) binding).tvTitle`. This is noisy, hides the actual view being touched, and would silently drift if a screen's declared binding type changed. It affects the work-search fragment, the recommended-workers screen, the message fragment, the work-type picker and others. The goal is for these screens to use their binding directly, with typed access, and with no change in behaviour.

In the work fragment, nearly every view access goes through a cast: `((FragmentWorkerBinding) binding)`. That covers `initView`, the address setters such as `applyLocationAndRefresh` and `setAddressFromEvent`, the Hangzhou fallback paths, `updateScreenPanel`, the `loadWorkList` success callback, and `onCreateView`, where `mapView` is taken from the binding. The class already extends `BaseXRecyclerFragment<FragmentWorkerBinding, ...>`, so the binding type is known at compile time. The same pattern shows up in `RecommendWorkerActivity` with `mBinding`, in `MessageFragment2` (which already calls `binding.setClickListener` without a cast in one place), and in `WorkTypeActivity`.

The casts are probably left over from a time when the base classes held the binding as a plain `ViewDataBinding`. Before removing them, I need to confirm that the `binding` and `mBinding` fields in the base classes are declared with the type parameter and not a raw or erased supertype. If they are typed, the casts do nothing at runtime and only add clutter. If any base class is still untyped, dropping the casts will not compile, and I would need to fix that base class first. The compiler settles this question outright, so a build failure is the signal.

I am choosing to drop the casts rather than add a typed local such as `FragmentWorkerBinding b = ...` at the top of each method. A local would still need a cast if the field were untyped, and it would hide the problem instead of relying on the generic. Another option is a `getBinding()` accessor, but that adds API surface for no benefit when the field is already typed. Accessing the field directly keeps each call site as short as the generated binding allows.

Edge cases are few, but I want to check them. In `onCreateView`, `binding` is assigned from `DataBindingUtil.inflate(...)` when it is null; that generic method infers its return type from the assignment target, so a typed field still works. The lambda passed to `tvNodata.postDelayed` reads the field when it runs, not at capture time. That was also true with the cast, so timing is unchanged. The redundant `binding.tvNodata != null` check and the `(Runnable)` cast on the lambda do not touch the binding cast, so I leave them as they are to keep this purely mechanical. The null-guard on `binding` in `onCreateView` also stays the same.

This needs to go across every screen that repeats the pattern, not just the work fragment. Otherwise the codebase ends up with a mix of styles. I will go through the activities and fragments that subclass the generic base classes and remove each self-cast. I will only touch places where the cast target matches the declared type parameter exactly. A cast to some other binding class would be a real conversion, and removing it would change meaning.

Since runtime behaviour must stay the same, the compiler does most of the verification here: a clean build shows each access resolves to the same generated field. Beyond that, I would smoke-test the affected screens. For the work fragment, that means the title and hint text, the visibility of `imageView` and `linearLayout` for workers and visitors, the city label falling back to "杭州", the no-data toast hiding after 2000 ms, and the map view still receiving `onCreate`. For the message fragment, that means the enterprise and non-enterprise row visibility and the notification header toggling in `onResume`.